The theme atlas exposes its five colour swatches under names that don't match what they are. The fields are called shareTexture, modeTwoTexture, modeThreeTexture, modeFourTexture and modeFiveTexture, but they load the atlas regions "color1" through "color5". They should carry names that match the regions they hold, so readers aren't misled about what each texture is. Rendering must stay exactly the same.

ThemeAtlas loads the atlas regions "color1" to "color5" into public fields named after button roles: share, then mode two through five. These are just colour tiles. GameplayScreen uses them as shapeTexture1–5, and ActionBar uses them for its hint, shuffle, rotate, swap and lock buttons. So the role names describe one consumer and don't fit the others. I'll name the fields color1 to color5 to match the region keys. I'm not adding semantic aliases, because each consumer already assigns its own meaning locally.

This is a pure rename. The findRegion keys and the loading block stay the same, and so does the regionsReady flag. Because the fields are public and read directly through GameAssets.INSTANCE.getPack(), every reference has to change at the same time. That covers GameplayScreen, ActionBar's constructor and its reset path, and ControlPanel's constructor and reset path. Other callers probably exist, so I'll search for the old names. A compile is the main check. A quick visual check that each button still shows the same swatch confirms nothing was swapped.